In the filtered-items info content, the "only available" value read from the derived state flow is null until that flow first emits, and that null goes straight to the row. The first composition should instead give the row a definite false until a real value arrives.

Right now FilteredItemsInfoContent collects DerivedMappedStateFlow(OnlyAvailableSelector(), viewState) with collectAsState and an initial value of null. It then assigns onlyAvailableState.value to onlyAvailable unchanged. Until the derived flow emits, onlyAvailable is null, and the row gets null on that first pass. The comment above the collection says null is passed through on the first composition. What the row actually wants is a plain boolean. Sending null means it either has to deal with a third state or may act in ways nobody intended before the real value shows up.

The smallest fix is to keep null as the initial value and fall back to false with ?: false where the value is read. The other route would be to seed collectAsState with false. I'd rather not touch that call, though, because it carries extra integer arguments whose meaning is unclear, so I'm leaving it as it is. The comment needs to change so it says false is passed on the first composition. Once the flow emits, its value goes through unchanged. A test should check that the row receives false before the first emission and the emitted value after it.